The motor log screen loses the user's place. After choosing a day and switching to 2-phase, leaving the screen and coming back shows the placeholder again instead of that day's chart, and the list reverts to the 3-phase view. On a device with no log, switching phase should leave the "no log" message rather than fail. In locales such as Arabic, today's day is also not recognised, so the current day is never picked. Returning should restore the chosen day and phase, and dates should match in every locale.

When the screen refreshes and the stored log exists and is not "no_data", it calls display(). That method auto-selects only when old_state differs from the stored log. It then picks today's entry by checking whether the first date contains the two-digit day from a SimpleDateFormat("dd") built with the default locale. Finally it always calls list(3). So on return with an unchanged log, nothing is selected, the placeholder stays, and the list is reset to 3-phase. In an Arabic locale, "dd" formats with non-Latin digits, so the substring match against the log's dates fails even on a fresh log.

I want to remember old_state before calling display(). If it is unchanged afterwards, the log was not re-selected, so I call open_chart with the day and phase stored under id_ + "motor_data" and id_ + "motor_phase", defaulting to 0 and 3. Those keys are probably written when the user taps a day or a phase; I still need to check that. display() should fill the list for the saved phase rather than a hard-coded 3. The day format needs Locale.ENGLISH so the digits stay Latin. I prefer this to forcing display() to always re-select, because that would jump back to today and discard the user's choice.

A saved position can exceed the current list, for example when the log has shrunk or when a device has no entries and the phase is switched. So open_chart should return early when position is at least date.size(), leaving the placeholder. Tests should cover three things. Choosing day 1 and 2-phase must survive a return. Switching phase on an empty device must keep "No log on this day". Under an ar-EG default locale, the current day's 3-phase chart must still appear. Sibling screens with locale-dependent SimpleDateFormat need the same fix.